Extracting a core that contains a process status note or an LWP status note goes wrong. The readers consume one word too many before the flags, so every later field is shifted and extraction reports "Expected to be at offset". These notes should read cleanly from their flags onward.

The status readers in ElfNotePStatus (both versions) and ElfNoteLwp each read and discard a leading word before reading flags, or pr_info in the second ElfNotePStatus. This shifts every later field, the registers included, and leaves the reader off from where the note should end, which produces the offset complaint. The fix is to drop that extra readWord in all three places, so flags, or pr_info in the second ElfNotePStatus, is the first thing each reader takes. To test this I need a core that carries such a note. Today the test writer's core(odd) can only prepend a note of the fixed type 0x46494c45.

I will add core(type, odd), which writes a zeroed note of the given type and size, padded to 4. The existing core(odd) will delegate to it with the old type, so current callers keep the same bytes. I prefer this over a separate builder for each note kind because zeroed contents are enough here: the check is about reading the right number of bytes, not about the values. The test will build cores with type 10 at 1232 bytes and type 16 at 896 bytes, run extraction, and assert that the error output does not contain "Expected to be at offset". Both sizes are multiples of 4, so no padding is added. The padding expression still covers other sizes.